The bottom filter presenter's injected filters carry names that don't match what they are. The JobExperienceFilter field is called categoryFilter, the DateFilter is regionFilter, the TimeLimitFilter is areaFilter, and the BottomAddressFilterModel is brandFilter. These look like leftovers from a category/region/area/brand screen. Anyone reading the switch statements has to keep translating "region" into "date" and "brand" into "address". I want the fields, and everything that injects into them, named after the filters they actually hold. Behaviour must stay exactly the same: every filter is injected and dispatched as before.

BottomFilterPresenter has five @Inject fields: priceFilter plus four whose names describe different filters than their types. categoryFilter is a JobExperienceFilter, regionFilter a DateFilter, areaFilter a TimeLimitFilter and brandFilter a BottomAddressFilterModel. The presenter's methods switch on an index. Cases 1 and 2 go to categoryFilter, 3 to regionFilter, 4 to areaFilter, 5, 6 and 8 back to regionFilter, and 7 to brandFilter through refreshSelection, setFirstIndex, setSecondIndex and so on. The logic is fine; the names are what mislead.

I'm renaming the fields to experienceFilter, dateFilter, timeLimitFilter and addressFilter, and updating every reference in the presenter's switch blocks. The case-to-filter mapping stays exactly as it is, including cases 5, 6 and 8 going to the date filter. That grouping looks odd, but changing it would be a behaviour change and doesn't belong in a rename.

The members injector for this presenter depends on those field names. It assigns instance.categoryFilter and the other old names directly, and it names its providers categoryProvider, regionProvider, areaProvider and brandProvider. Its static helpers are injectCategory, injectRegion, injectArea and injectBrand. If only the presenter changes, injectMembers and the helpers stop compiling, so the injector has to change as well. I'd rather regenerate it through the annotation processor than patch it by hand. Either way, the result should follow the field names: providers named experienceFilterProvider, dateFilterProvider, timeLimitFilterProvider and addressFilterProvider, and helpers injectExperienceFilter, injectDateFilter, injectTimeLimitFilter and injectAddressFilter. priceFilterProvider and injectPriceFilter stay as they are.

The main risk is mixing up positional arguments. The constructor and create take five providers in a fixed order: price, JobExperienceFilter, DateFilter, TimeLimitFilter, BottomAddressFilterModel. Renaming parameters doesn't change that order, so whatever calls create keeps passing the same providers in the same slots. Because each parameter has a distinct generic type, a swap would probably fail to compile anyway. The null asserts and the NullPointerException for a null instance stay unchanged.

Other code may call the old static helpers such as injectRegion, or touch the old field names directly, for example tests or other presenters in the package. I still need to search the project for categoryFilter, regionFilter, areaFilter, brandFilter and the inject* helpers and update anything I find. The Javadoc on the presenter's fields, including the Chinese comment about the visible filter type, doesn't mention these names, so it can stay.

For a test, I'd build the injector with five mock providers and call injectMembers on a fresh BottomFilterPresenter. It should check that experienceFilter, dateFilter, timeLimitFilter and addressFilter each receive the instance from the matching provider. It should also drive the index dispatch: setFirstIndex with index 3 and with 5 should reach the DateFilter, and index 7 should reach the address model. That proves the rename didn't move any routing.